The cloud-config handler in VirusRomUpdateUtil writes several integer switches (scan-record update of the virus DB, back scan, cleared-virus recommendation, weekly provider call limit) through SharedPreferencesUtil.putInt. The preferences helper is being moved to a single generic way of storing values, and these call sites need to follow so the project builds and the stored values keep working. The keys and stored values should stay exactly as they are, so nothing users already have saved is lost.

Right now updateRecordConfig parses each config entry with FormatUtils.INSTANCE.parseIntOrDefault, falling back to -1. Whenever the result is not -1 it logs the value and writes it with SharedPreferencesUtil.putInt under a fixed key. The shared-preferences helper is being consolidated around a generic put, so these four putInt calls have to move to it. I'll switch each one to SharedPreferencesUtil.put with the same context, key and int value. The guards, log lines and key strings all stay the same, so nothing on disk moves. I'm not adding a wrapper or keeping putInt as a shim, because that would leave two paths for the same job.

The thing to check is that the generic put really stores an int when it gets an int, and doesn't widen it to a long or turn it into a string. If it did, the readers of these keys would probably fail or fall back to their defaults. Those readers, and any other putInt callers in the project, still need a look. A test should feed a config map with each key set, for example to 0 and 1, and confirm the value reads back as the same int. It should also confirm that a missing or unparseable entry, which comes back as -1, leaves the stored value alone.